Sorting group member lists by first name does not work. Requesting a member grid with sort set to firstName leaves the rows unsorted by first name, while other user properties sort correctly. Callers should be able to sort by first name like any other supported column.

GroupsSortAdapter maps user property names from the request to sort columns through USER_PROPERTY_TO_COLUMN. The entry for UserBase.SORT_BY_FIRSTNAME is keyed "fistName", a misspelling. A request with sort=firstName therefore finds no mapping and probably falls back to default ordering or ignores the sort. Anyone who guessed the typo could reach the column, but nobody should have to. The fix is to correct the key to "firstName" so it matches the real property name. I considered keeping "fistName" as an alias. It was never a documented name, so I am dropping it.

A test should pin this down. In a group with two user members, it renames one of them so the first names order differently from the default ordering. It then asks userMembers.do with sort=firstName and checks that the rows come back in first-name order.